The source loader has fallen out of step with the rest of the app. It still expects the old repository and idling-resource types. It checks a logged-in flag and an event-node property that the event repository probably no longer offers, and it builds request bodies with a method under an old name. There is also a real bug: calling reload with a cache flag treats the reload as a home load, so it may wait on the preload delay, and the caller's cache choice never reaches the request. The loader should build against the current repository and idling resource, and reload should honour its cache argument.

Today `SourceLoader.load` takes `isHome` first and `cache` second, and `isHome` has no default. `reload(cache)` calls `load<Any?>(cache)`, which puts the cache flag into the `isHome` slot. As a result, `reload(false)` runs as a non-home load with the cache left at its default of true. `reload(true)` runs as a home load, so it can be held back by the preload manager's delay. Either way the value the caller passes never becomes the `cache` argument. I am giving `isHome` a default of false and calling `load<Any?>(cache = cache)`, so the flag lands where it belongs and a reload is never treated as a home load. Reordering the parameters would also fix it, but every existing positional caller would then have to be checked. A default plus a named argument keeps the current call sites valid.

The rest is alignment with the types this file now has to work with. The idling resource is now `common.EspressoIdlingResource`, and the repository is `o.EventRepository`. I import both under the old local names, `IdlingResource` and `PrireRoRepository`. That way the constructor, `markConsumed` and the `IdlingResourceHelper.decrementInBackground` call site keep reading the same, and renaming those can be a separate step. On the repository, the branch that used `isLoggedIn` now checks `isEventInitialized`, and `eventNode` becomes `event`. The branch itself stays the same: it calls `markConsumed()` and returns `emptyFlow()`, so the idling count is released before anything would need to arrive. The POST path calls `repo.getParams` in place of `getRequestBody`. I still need to confirm that these members exist on `EventRepository` with the expected meaning. In particular, "event initialized" should cover the cases where the old "not logged in" check returned an empty flow.

The params type tightens from `Map<String, Any?>` to `Map<String, Any>` in `getRenderedParams` and in the local `params`. This is probably needed because `getParams` takes non-null values. Because the type is tighter, the null-params fallback is written as an explicit `emptyMap<String, Any>()` so it matches. I also need to check that `TemplateRenderer.renderMap` returns a type that fits, and that no other caller of `getRenderedParams` relies on null values.

The loader also needs the node's event base URL and app-script URL for the JavaScript fallback POST. I am adding `readOne(nodeUrl, eid)` and `getNodeApiAppScriptUrl(nodeUrl, eid, path)`. Both go through a helper class resolved via `ReflectionHelper`. They catch any throwable and rethrow its cause when there is one, so callers see the helper's own exception rather than a reflection wrapper. The name `readOne` is unclear, but I keep it because the code that needs the URL helper expects it. The `load` function is public inline and reified, so anything it touches has to stay public, and these helpers are no exception.

Tests should pin down three things. First, `reload(false)` reaches `getDataFlow` or `postDataFlow` with cache false and never waits on the preload delay, even while `shouldPreload()` is true. Second, with no initialized event, `load` completes empty and the idling resource returns to idle. Third, a POST source with null params sends an empty map.